The user agent ops call the shared BaseOp helpers under names that don't say what those helpers do, and each op uses a different set. In CertRetrievalOp the call that builds the token header is named `buildCertRetrievalRequest`, and the request builder is named `prepareCertRetrieval`. Logging, the end-of-request hook, the failure handler and the device-id lookup also go by op-specific names. Other ops use other, equally unhelpful names for the same helpers. I want every op to call each helper by one descriptive name. The behaviour must stay exactly as it is: same requests, same logs, same error codes.

CertRetrievalOp already gets everything it needs from its base classes, but it reaches those helpers through names that don't match what they do. `onSuccess` first calls `bindActivity(activity)`. Each log line goes through `logEvent` with a level (1L or 16L) and a code (67585L or 2049L). `onFail` passes everything to `handleOpFailure` together with the `oobVersion` captured in `start`. The request is then assembled in three steps. `prepareCertRetrieval` is called with the op's class name, the endpoint, `isAsync()` and the result of `buildCertRetrievalRequest(activity, hyprAppProfile)`. Its `certRetrieval` call receives JSON whose device id comes from `BaseOp.getGeneralDeviceId`.

The naming is the problem. The final argument to the request builder is really the token header, not a request. The builder itself is generic and not specific to cert retrieval. The device-id getter has nothing "general" about it. Other ops make the same mistake in their own way. WebStatusRegConfirmBackgroundOp uses `setAdvertiseUdpBroadcast` for logging, and RegistrationCancelBackgroundOp uses `createRpaService` and `onResponseReceived`. Someone reading one op learns nothing that carries over to the next.

BaseOp is getting a single descriptive vocabulary: `logMessage`, `onRequestCompleted`, `handleFailure`, `createRequest`, `getAuthToken` and `getDeviceId`. Every op, this one included, should call exactly those names. I considered keeping the old names as thin aliases next to the new ones, but that only preserves the confusion with two spellings of each helper. The point is to have one name per helper, so I'm renaming at the call sites rather than wrapping. In this file that is purely a call-site change. No argument moves or changes value, and every message string and status code stays as it is. That includes the 114632/114633 display codes and the HyprException's own code and text.

Some details need care. The comment in `onSuccess` says the activity is rebound before any logging or follow-up op uses it. The hook must therefore stay the first statement in the callback, and I should check that the renamed hook still performs that rebind. `getEndpointUrl` is called again in `onSuccess` only to label the response log. That call and its silently ignored HyprException stay as they are. `buildRequestJson` still validates that deviceId, rpAppId, machineUserName and machineId are non-empty and throws with code 1305. Since `getDeviceId` is a static lookup, its value has to be the same one the old getter returned. Otherwise the request would start failing that validation. `createNewVdiMachineProfile` also logs through the renamed helper and still swallows its exception.

Because these are renames in BaseOp and its subclasses, every caller has to move to the new names at the same time, or the build breaks. That covers CertRetrievalOp, WebStatusRegConfirmBackgroundOp, RegistrationCancelBackgroundOp and probably every other op in the Operation enum. Anything outside the ops package that calls these helpers still needs a look. The compiler will find the remaining call sites, but reflection or `@Keep`-based lookups would not be caught, so those need checking too.

Tests should show that behaviour is identical. For a successful cert retrieval, check that the completion hook runs before anything is logged. The request log should carry level 16L and code 2049L with the endpoint URL. The request JSON should carry the device id, rpAppId, machine user name and machine id. A non-CertRetrievalResp result, a failed `isProcessedLoginCert`, a HyprException and a generic exception should each still start a CertRetrievalConfirmOp with the same display codes. `onFail` should reach the failure handler with the captured `oobVersion` and should not start a confirm op. An empty machine field should still fail with 1305 before the request is sent.